The review-task screen and the review-paper screen talk to each other through hand-typed string literals. There are event action names for a correction or download finishing, and extra keys for the plan id, position, title, word id and position. Each screen spells these out on its own, so a typo or a rename on one side quietly breaks the link: the list stops refreshing after a correction or download, or the paper screen gets no plan id. The two screens should read these names from one shared definition so that the sender and the receiver always agree.

Today ReviewTaskActivity starts ReviewPaperActivity with literal extras: "problemReviewPlanId", "PROBLEM_REVIEW_PLAN_POSITION" and "problemReviewPlanTitle". Its handleIntent compares the action against the literals "REVIEW_CORRECT_SUCCESS" and "REVIEW_DOWNLOAD_SUCCESS". On the sending side, ReviewPaperActivity builds its download intent with the literals "REVIEW_DOWNLOAD_SUCCESS", "POSITION" and "WORD_ID". The receiver, though, reads position and word id through IntentExtras.POSITION_KEY and WORD_ID_KEY. The two sides only line up if those constants hold exactly the same strings. Nothing enforces that, which is the fragility I want to remove.

I'll give each name a single owner. The launch extras belong to the screen that consumes them, so they go in ReviewPaperActivity.ReviewPaperExtras. The event action names belong with the bus in RxBus.EventNames. The result extras stay in ReviewTaskActivity.IntentExtras, and the sender will use them too. I could instead define all of these as private constants in each activity. That would still leave two copies that can drift apart, so shared references are better.

The new constants must keep the current string values, unless every reader and writer switches over at the same time. The existing handling has to stay as it is: a missing position defaults to -1 and a missing word id defaults to 0. I still need to check how ReviewPaperActivity reads its incoming extras and whether anything posts REVIEW_CORRECT_SUCCESS. Both must use the new constants. A test should post a download-success intent the way ReviewPaperActivity builds it and assert that handleIntent refreshes the matching row. A second test should check that a launched ReviewPaperActivity receives the plan id, position and title.